Several activities, including RegularMore, set up their custom action bar title by passing the bare number 16 to setDisplayOptions. A reader can't tell what that means without looking it up. Use the named ActionBar display option so the intent is clear and consistent across screens.

In RegularMore, the title TextView is styled and then handed to the support action bar. Before that, setDisplayOptions is called with the literal 16. That value is meant to show the custom view, and setCustomView is called right after it. The trouble is that the number says nothing to anyone reading the code. The same line appears in many activities: RegularPlayVideo, PagerFavouriteActivity, RegularBlog, RegularHome, RegularCategory and the comment and reply screens. They should all change together.

I'll swap the literal for ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app. I want the appcompat class and not the framework android.app.ActionBar, because getSupportActionBar returns the appcompat type. Each file needs that import added. This should be the same value, so behaviour shouldn't change: the call still replaces the display options with only the custom view flag. I'm not OR-ing in other flags, since that would change what shows up. There's no logic to test. Building the project and opening each screen to check the custom title still appears is enough.